The chip-reading stage events (status "22", "23", "24") come from a listener that reaches into its owner's context field and walks a long object chain to find the card prefix. The fragment should supply the flow's event context to that listener in a form that stays current when the context is replaced.

Today ChipEventListener reads `this.owner.context` directly on every stage callback. It then digs through `context.flow.step.card.info` to get the prefix, which ties the listener to the owner's field layout and to the whole flow structure. The listener now asks its owner through `getFlowContext()` and reads `eventPrefix` and `eventSink` from the context. So ChipReadingFragment has to implement ChipFlowOwner. It also needs a field to hold the context, and I add `flowContext` with that accessor.

I return the field's current value on each call rather than caching it in the listener. That keeps the behaviour the listener's comment relies on: a replaced context is picked up on the next event. Whoever sets up the chip flow has to assign `flowContext`. Those call sites probably need a look. If it is still null when a stage callback fires, the listener will fail, so a test should fire a stage after assigning a context, then replace it and check that the new one receives the event.